When a plan preparation or creation is superseded, for example by starting it again for a new risk window, the old in-flight attempt can still publish a Failure state, or for creation reach the onCreated path, over the newer Loading or result state. A cancelled attempt should publish nothing and trigger nothing, so the UI reflects only the current request.

Both the prepare and create paths launch a job and wrap the creator call in runCatching, then fall back to ProactivePlanCreationResult.Failure. runCatching also catches the CancellationException thrown when job?.cancel() interrupts the creator. So the cancelled coroutine keeps going: it turns the cancellation into Failure and calls updateIfCurrent. The context check there probably only guards against a session or account change. A restart for the same user therefore lets the stale job overwrite the fresh Loading state with Failure. In create, a stale job could also fire onCreated.

I'll call ensureActive() right after each runCatching result is computed, before any state update or callback. I could filter CancellationException out of runCatching instead, but ensureActive is shorter. It also covers a creator that swallows cancellation and returns a normal result. Tests should suspend the creator, restart prepare, and assert the final state comes from the second call and is never Failure. A cancelled create should neither publish Created nor invoke onCreated.